The planner UI code uses its own callback interfaces, Action0, OnCreateCallback, ClockProvider and Action3, from a lambdas package, plus some helpers like ListOps.firstItems. These duplicate what the Kotlin standard library already provides. The same callbacks should instead use the standard Kotlin function types. That way callers can pass ordinary Kotlin lambdas and the duplicate abstractions can go away.

IndexedAction implements Action0, and for kind 0 it casts target to OnCreateCallback and calls onCreate(index), then returns Unit.INSTANCE. Other kinds read the item at index from the holder's store and return the value itself. The custom interfaces map directly onto arities: Action0 is a zero-argument invoke, OnCreateCallback takes one argument, ClockProvider takes two and Action3 takes three. Replacing them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions keeps behaviour the same. It also removes the parallel type hierarchy. Wrapping or adapting the old interfaces would only add another layer.

This has to be done across the codebase together, because a mismatch makes the casts fail at runtime. PlannerNavContent, TimelineItems, OnboardingSlideContent and CallbackAction all change with it. Whatever hands a target to IndexedAction still needs a look to confirm it now passes a Function1. Kind 0 must still return Unit, and the default branch must still return the stored value. A test should invoke kind 0 with a Function1 and check that it receives the index and that the result is Unit.